The GATT DFU task and its related classes (the USB DFU task, DfuHelper, DfuAdapter) choose their OTA work-mode behaviour by comparing against bare integers: 0, 16, 17 and 18. A reader cannot tell what each number means without tracing it elsewhere. Nothing ties these checks to the mode values a caller configures, so a typo or a drifted value would fail silently. I want every work-mode check to refer to the library's named mode values, so the code says which mode it means. Behaviour must stay exactly as it is today.

Right now GattDfuTask branches on mOtaWorkMode in about a dozen places, always against a literal. Mode 0 means the device starts outside OTA mode. It drives mOtaModeEntered, the scan-versus-connect choice in prepareRemoteDevice, updateConnectionParameters, the warning when the enter-OTA characteristic is missing, and the "reset, then wait for disconnect" path on failure. Mode 17 changes how packets are built: the first packet carries the 12-byte header, checkInputStream is skipped, there is a 30 ms sleep after sendOver, and resume goes through resumeImageTransferWithHeader. Mode 18 records mUpdatedImageIds per file index, clears mOtaEnvironmentPrepared before another pass, and gates the special path in readRemoteDeviceInfo. Mode 16 appears only in DfuHelper.getPriorityWorkMode and in the no-argument DfuAdapter.getPriorityWorkMode. UsbDfuTask repeats the mode-0 checks.

The problem is readability and coupling, not a bug. The same number stands for the same concept in several classes, yet nothing links them. Anyone changing one site has to know that 17 in the packet loop and 17 in the resume path are the same mode. DfuConstants already provides the error codes this file uses, such as ERROR_ABORTED, so the mode values should be named there too: OTA_MODE_NORMAL_FUNCTION, OTA_MODE_SILENT_FUNCTION, OTA_MODE_SILENT_PACKET and OTA_MODE_SILENT_DEVICE_INFO. I still need to check whether DfuConstants already declares them. Either way, they must equal 0, 16, 17 and 18 respectively, or this turns into a behaviour change.

I'm choosing plain int constants over an enum or a mode-object hierarchy, even though the scattered conditionals hint at polymorphism. mOtaWorkMode is an int that comes in through configuration, and OtaModeInfo is built from an int. An enum would ripple into the public config and the callback surface. Pulling the per-mode behaviour into strategy objects would be a real refactor of the transfer loops. Swapping literals for named ints keeps every signature and every comparison identical.

For edge cases, I must preserve each comparison's direction exactly. That means != stays != in mOtaModeEntered and in the failure-reset condition, and == stays ==. The compound condition in the retry block also keeps retryTime >= 2 and isNonRetryableError untouched. In getPriorityWorkMode, both ternaries have to keep their branch order. With type 0 it returns 16 only when the enter-OTA characteristic is missing and the DFU service is present. For any other type it returns 0 only when the DFU service is missing and enter-OTA is present. Other literals nearby, such as getUpdateMechanism() == 1, icType <= 3 and the 12-byte header offset, are different concepts, and I'll leave them alone. The comments still say "Mode 0", "mode 17" and "Mode 18". Those still read correctly, though they could later be aligned with the names.

The same substitution has to go into UsbDfuTask's workModeFlag assignments and failure handling, DfuHelper, and DfuAdapter. DfuAdapter needs an import of DfuConstants. GattDfuTask already references DfuConstants, so it needs no new import. I should also grep for any other `== 16/17/18` or `!= 0` work-mode checks I might otherwise miss.

A test should pin the constant values to 0, 16, 17 and 18, so that a later edit to DfuConstants cannot quietly change the wire-level meaning. It should also pin getPriorityWorkMode's outputs across the four combinations of mEnterOtaFound and mDfuServiceFound, for both the normal-function argument and a non-zero argument. The no-argument overload should give the same result as passing the silent-function value. If the task can be exercised with a fake GATT layer, a run in mode 17 should show the first packet starting with the 12-byte header, matching current behaviour.